Across the app's screens, toast messages are created with a bare numeric literal 0 as the duration argument instead of the named Android duration. The password recovery screen does this for its wrong-code, network-error, invalid-phone, empty-field and unregistered-number messages, and several other activities do the same. It works, but the meaning is hidden and lint flags it. The toasts should keep behaving exactly as now, showing briefly, while the code states the duration by name so it is readable and consistent with the places that already do.

In this password edit activity every Toast.makeText call passes 0 as its third argument. They appear in the handler that checks the verification code ("验证码不正确"), the handler that reports R.string.ehutong_http_error, the phone number validation in the code button listener, the empty code/phone check, and the handler that branches on msg.what 1 and 2, where case 2 also sets showText to say the number is not registered. The value 0 is the short duration, so users see short toasts today. The only problem is readability: a reader has to know that 0 means short, and elsewhere, for example in the home page's ErrorMessage toast, Toast.LENGTH_SHORT is already written out.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. The network-error and "not registered" messages could arguably stay on screen longer, but that changes behavior and is a separate decision. Since LENGTH_SHORT equals 0, runtime behavior stays the same. Nothing else around the calls moves: mDialog.dismiss(), the CodeButton background reset and re-enable, and the intent carrying phoneText all stay as they are. One call uses getApplication() instead of getApplicationContext(). That works either way, and I leave it alone so this edit stays purely about the duration constant.

The same pattern appears in sibling activities: the home page's http-error toast, the evaluation screen's failure case, the personal information screen's "under review" message, and the password set screen's success, mismatch, empty and error toasts. They should get the same treatment so the codebase is uniform. It is probably worth searching the project for other makeText calls with a 0 or 1 literal. There is little to test beyond a compile check and a lint pass showing no remaining literal durations. A quick manual check that each toast still appears briefly confirms nothing changed.